When an update item is sent through a Parcel, for example between components, the copy comes back with has_new_version at 0 and new_features empty. The receiving side therefore never sees that an update exists or what it adds. Parceling should preserve every field of the item.

Right now writeToParcel on UpdateItem writes only five strings, among them version, update_url and apk_package. CREATOR's createFromParcel reads the same strings back in the same order. The doc comment even admits that has_new_version and new_features are left out, so a parceled copy carries 0 and null for them. Any screen or service that gets the item through an Intent or Bundle loses the "there is an update" flag and its description.

The fix is to write has_new_version as an int and new_features as a string after apk_package, and to read them back in exactly that order. Appending at the end keeps the existing order undisturbed. A Parcel is matched by position, so the write order and read order have to stay in lockstep. I also update the comment so it stops describing fields as excluded. writeString and readString handle a null new_features. A test should round-trip an item with has_new_version set to a nonzero value and a non-empty new_features, and check that every field survives. It should also check that a null new_features comes back as null.